The tag screen assumes both fixed tags are always the first two children. When one or both are missing, the total cap of 20 is miscounted, and the first stored tags are treated as fixed in edit mode, so they cannot be removed. Also, if the server response fails to parse, the locally stored tags never load. The total should stay at 20, fixed tags should be recognised wherever they sit, and local tags should still show after a parse failure.

When the tag list is built, the loop over lableArray stops once i passes 17. The comment reasons that both fixed tags are already in place, which makes 20. But the fixed tags are added conditionally before the loop. When fewer are present, the layout ends up with fewer than 20 tags even though more are available. I will cap on the real number of items instead, breaking when lableLayout.getFlexItemCount() reaches 20. That counts the fixed tags that were actually added, whatever their number. The edit and exit-edit code has the same flaw: it treats children 0 and 1 as fixed by position. Without the fixed tags, real user tags get dimmed and stay disabled. The fixed tag views probably carry the tags "-1" and "-2", so I will check textView.getTag() against those strings in both places. It is worth confirming that those tags are really set where the views are created.

Separately, the network callback calls loadNativeTags() only after a successful parse. Any exception skips it. I will call it from the catch block as well. A test should cover three things. With no fixed tags and more than 20 stored tags, exactly 20 appear. With a fixed tag missing, entering edit mode enables every stored tag. A malformed response still shows the local tags.